On the signup terms step, the buttons that should close the terms dialog, select every consent, and unselect every consent do nothing to the terms screen. They currently act on the booking UI state, toggling a busy flag and rewriting booking state. Users cannot accept all consents, or clear them, in one tap. These three actions should drive the signup terms view model instead.

PriceInfoActions is a Function0 whose constructor takes a kind and a target. Today the target is a BookingUiState. Kind 0 copies the current state with mask 31 and writes it back through setState. Kind 1 calls setBusy(false), and any other kind calls setBusy(true). The doc comment describes exactly that behaviour. None of it reaches the terms screen, which is where these handlers are wired. The real fix is to retarget the class at SignupTermsViewModel rather than adding a separate callback class. Kind 0 should then copy the terms state through SignupTermsUiState.copy$default on currentState() and hand the result to updateState. Per the existing comment, mask 31 keeps the first five fields, so only the later fields get replaced, which is probably how the dialog closes. Kind 1 should call setAllItemsSelected(false), and other kinds setAllItemsSelected(true). I'll keep the field name to limit churn, but the doc comment must be rewritten.

Any call sites that construct this with a BookingUiState probably need a look. For the test, I'll wait until consentsTypes is non-empty, since the consents load asynchronously. Then I'll invoke kind 2 and assert that every ConsentTypeModel value is true. Next I'll invoke kind 1 and assert that they are all false.